The project keeps its own ScrollCompat helper for fitsSystemWindows and scroll-direction checks. AndroidX already covers these through its standard view compat class. Callers such as the header scrolling behavior and the activity utilities should use the standard AndroidX helper, so the in-house shim no longer has to be maintained.

HeaderScrollingViewBehavior first finds the first dependency of the child. If that header fits system windows and the child does not, it sets fitsSystemWindows on the child. If the flag then reads back true, it requests a new layout and returns true. All four calls go through ScrollCompat: isFitsSystemWindows and setFitsSystemWindows. ActivityUtils does the same for canScrollVertically and canScrollHorizontally, although it imports ScrollCompat from a different package (lib.compat.view rather than lib.core.view). That difference is unclear, but both should move to androidx.core.view.ViewCompat. Its getFitsSystemWindows, setFitsSystemWindows, canScrollVertically and canScrollHorizontally map one-to-one, so the logic and direction arguments stay exactly as they are.

I keep the read-back check after the set, because the flag may probably not take effect on every view. Other ScrollCompat callers also need switching, and the shim can only be deleted once none remain. A test should pin that the child gets relaid out only when the header fits system windows and the child did not, and that the scroll checks still honour both directions.